The RequestInterceptor uses misleading names. The OkHttpClient field is called `store`, and the locals are `callContext` and `streamHandler`. None of these match the types they hold, which makes the interceptor harder to read next to okhttp's own interceptors. The names should match the types, and behavior must stay exactly the same.

Right now RequestInterceptor keeps an OkHttpClient in a public final field named `store`. In intercept it casts the chain to RealInterceptorChain and takes the StreamAllocation into `callContext`. It decides whether the request is not a GET. It then opens an HttpCodec via newStream into `streamHandler` and proceeds with the request, allocation, codec and the allocation's connection. The logic works. The problem is that the names suggest a cache or a generic context rather than the client, allocation and codec they actually hold.

I am renaming `store` to `client`, including the constructor parameter, `callContext` to `streamAllocation`, and `streamHandler` to `httpCodec`. These follow the type names, which is the convention in okhttp's interceptor chain. The `isPosting` check and the proceed call stay as they are. The field is public, so anything that reads `store` directly would break. I still need to search the project for such uses. No new test is needed, and the existing tests should pass unchanged.